The short-drama player screen lets you swipe between dramas and pick episodes, and it syncs each page's play state, counts and progress with the server, but no video actually plays. Nothing renders the selected episode in its page's video area, and the page never shows the player's loading or errors. The wanted outcome: the selected page plays its current episode in its video container, starting from the saved progress. Swiping or switching episodes stops the old one and loads the new one. Pausing and resuming the screen pauses and resumes playback, and failures show on the page as its playback error.

Today `ShortDramaPlayerFragment` drives a vertical `ViewPager2` whose adapter binds each drama page. `playAtStatic` saves the previous page's progress when the position changes, records `selectedPosition`, and either starts at once for a synced episode or loads the play target first. `startPlayback` computes a cache key from the item's `videoUrl`, skips if `episodeKey` already matches, and then launches `syncPlayItem` for server state. Nothing in this flow owns a media player. The page's `containerVideo` stays empty, and the adapter's loading and error slots are never fed by real playback.

I want one player for the whole screen, like the video page has, rather than one per page holder. A per-holder player would mean several decoders alive while ViewPager2 keeps neighbouring pages, plus lifecycle bookkeeping on every recycle. So the fragment owns a `VideoPlayer2` and a single `PlaybackDisplayView`, created in `initPlayer` right after the pager is set up. The adapter only has to know which position hosts that view. I'm giving it `setPlayerView(position, view)`, which rebinds the old and new positions. `onBindViewHolder` then calls a holder-side `showPlayer` that reparents the view into `containerVideo` or clears the container when the page isn't the player's. Because the view can have only one parent, the holder has to detach it from any previous container before adding it, and skip the work if it's already there.

I'm wiring the player's callbacks to the selected page. When rendering starts or stops, it calls `setLoading(selectedPosition, …)`. Errors go to `setPlaybackError(selectedPosition, …)`, and a blank message falls back to the `hls_playback_failed_retry` string. The progress listener is the subtle one. It must save only when the reported key matches the selected item's `buildCacheKey(videoUrl)`. Otherwise a late tick from the previous episode after a swipe or episode switch would be written against the new one.

Lifecycle has to follow the fragment. `onResume` resumes the player, `onPause` pauses it after the existing progress save, and `onDestroyView` releases it before the pager callback is unregistered. Each guard checks `isInitialized`, since `initPlayer` runs only once the view is built. In `playAtStatic`, moving to a different position now also calls `stop()` on the player next to the progress save, so the departing page stops before the new one is loaded. In `startPlayback`, after the `episodeKey` dedup, I hand the display view to the page, call `loadVideo` with url, key and the item's width and height, then `play` from `progressMs`. Doing it after the dedup means a repeated settle of the same episode doesn't restart it. Doing it before the server sync means playback doesn't wait on the network. I'm setting play-when-ready, and scale modes of aspect-fill with aspect-fit as the alternative.

One consequence is that every loading or error report triggers an item rebind, and with it an item-animator cross-fade. Anything that taps page controls or reads counts right after playback starts may hit a page mid-animation. Tests need to wait for the animator to be idle.

A test should pin down three things. After the page settles, the player's snapshot key ends with episode 1's url, and the display view's parent is the page's `container_video`. After picking episode 6, the key moves to episode 6's url and the player's failure message appears on that page's text. Like and collect counts still update correctly once the rebinding has settled.